The honor credential upload screen in the personal centre misbehaves in a few ways. If the user taps submit again while images are still uploading, a new round starts on top of the old one, so file names get mixed up or duplicated. A failed upload or a rejected submission fails silently and leaves the loading indicator stuck. The photo picker results can end up delivered to a stale fragment reference instead of the screen that is showing. The user should be told to wait while uploads are running, see an error message when a network call or submission fails, and get picker results back on the current screen.

Right now `updataHonorFile` clears `fileNames`, validates, then compresses each local image and calls `getPresenter().getUploadImage` for it, setting `isSub`. Nothing counts how many uploads are still running. A second tap on submit therefore clears `fileNames` while the responses from the first round are still on their way. Those late responses are then added to the list of the new round, which is how names get doubled or mixed. `onError` is empty. The branch for an unsuccessful submission response only falls through. So the loading state started for the request is never closed, and the user gets no feedback at all.

I'll keep a `pendingUploads` counter. I increment it right before each `getUploadImage` call and decrement it in `uploadImageSuccess` and in `onError`. The decrement is guarded by `> 0`, because `onError` probably also fires for the submit request, not only for uploads, and the counter must never go negative. At the top of `updataHonorFile`, if the counter is above zero, I toast that images are still uploading and return before anything is cleared. I considered disabling the submit button instead. The counter is simpler: it sits next to the state it protects, and it covers any path that calls `updataHonorFile`.

For feedback, `onError` will call `closeDelayLoading` with a network error message. The failed-submit path gets an else branch that closes loading with `data.getMsg()`. This reuses the loading helper the fragment already has, rather than adding a new dialog.

The picker calls pass `fragment`, a field that can point at an older instance. I'll pass `this`, so `onActivityResult` reaches the live fragment. I'll also add `onDestroy` to null the field when it still points at this instance, so that a destroyed fragment is not kept alive through it. The `fragment == this` check stops a newer instance's reference from being wiped. Some code elsewhere may still read `fragment`; that needs a look.

Edge cases. If an upload fails partway through a batch, the counter drops, but the successful names from that round stay in `fileNames` until the next attempt clears them. That clearing is the existing behaviour. A submit `onError` while the counter is zero leaves it at zero. Tests should check these things. A second submit during an in-flight upload shows the toast and leaves `fileNames` alone. The counter returns to zero after mixed success and error callbacks, and never goes negative. A failed submission shows the server message. Picker results reach the current fragment.